When the database opens, its schema check reads each found table (LevelInput, DotInput, HintInput, HistoryModel) through an unclear helper in an unrelated media-session package. Reading a table's actual schema should sit beside the schema type itself, so the validation reads plainly and stays easy to maintain.

Today DatabaseOpenCallback builds an expected TableSchema for each table from its column map, foreign keys and indices. It then gets the found schema from android.support.v4.media.session.a_2.m(connection, table). That name gives no hint that it wraps Room's TableInfo.read. TableSchema already holds a TableInfo and compares tables through equals, so the natural home for "read the table as the database holds it" is a static factory on TableSchema. It would take the SqlConnection and table name, call TableInfo.read on connection.real, and wrap the result with the constructor that takes a TableInfo. That constructor probably already exists and still needs a look.

I'd rather add this factory than move the odd helper or inline the TableInfo call at each of the four sites. It keeps the callback free of raw-connection details. TableSchema now needs to import sqlite.SqlConnection. All four call sites switch over. I should check whether a_2.m has other callers before I retire it. A test should pin down three things. A table that matches its expected schema compares equal. A mismatch still returns at once with the existing "Expected:/Found:" message. The later tables are not checked after that mismatch.